The opening panel builds its four buttons from bare numbers, 1 to 4, which the shared listener uses to tell them apart. Nothing ties those numbers to the listener's cases, so a new button can easily reuse one by mistake. The buttons should carry named, self-describing status values.

Right now OP_Panel1 passes the literals 1, 2, 3 and 4 to LinkImage for initStart, normalStart, passStart and cancel. The only guard against collisions is a comment saying SavePanel uses 5 and new buttons need an unused number. NameBox uses 6 the same way. The meaning of each number lives only in the shared listener, which probably sits in MainApplet. I want the panel to name the status it stands for: ST_OP_GAME_INIT_START, ST_OP_GAME_START, ST_OP_GAME_PASS_START and ST_OP_GAME_CLOSE_PASS. The listener and the panels then share one definition.

I am putting the constants on MainApplet. That class already receives these events and is gaining other named constants, such as GS_PLAY. Per-panel constants would scatter the shared numbering again. Each constant has to keep its old value: 1 to 4 here, and 5 and 6 for SavePanel and NameBox, which change alongside. The listener's switch also needs a look so it compares against the same names. The comment about numbers 1 to 4 becomes stale and should be reworded. A test should check that each button still fires its old action.